The grouped table header drops a UI delegate that is already a GroupableTableHeaderUI. When one is passed to setUI, nothing is installed, so a caller who configures their own grouping UI and hands it over sees no effect. The header can also throw a NullPointerException when a tooltip is asked for, or a point is resolved to a column group, before any column groups exist. The header should install a grouping UI it is given and behave sensibly with no groups.

Today setUI acts only when the argument is non-null and not a GroupableTableHeaderUI. In that case it builds a fresh GroupableTableHeaderUI, stores it in groupableTableHeaderUI_, calls super.setUI and repaints. A GroupableTableHeaderUI passed in directly falls through the check, so it is never installed and the field keeps its old value. I want to keep one branch for any non-null argument. That branch uses the given UI when it is already the grouping type and replaces anything else with a fresh one, then installs it and repaints as before. A null argument still installs nothing. I prefer this to adding a separate else branch because it keeps the field assignment and super.setUI call in one place, so they cannot drift apart.

The second issue is columnGroups_ being null. setUI can be called from the JTableHeader constructor before subclass fields are set up, and repaint or a tooltip query can follow. The tooltip method calls columnGroups_.size() without a check, and the group-hit loop does the same in its condition. I treat null as zero groups in both places. The tooltip then falls through to whatever it returns after the loop, and the hit search keeps firstColOfGroup at -1. I still need to check whether other uses of columnGroups_ in the file need the same guard. Tests should show that a supplied GroupableTableHeaderUI becomes the header's UI, that another UI type is replaced, that null changes nothing, and that with no groups neither the tooltip query nor the hit search throws.